The warning-notification tests still build each warning by hand through NotificationHelper.recordPushSent with a fixed ItemCounts type. Nothing checks that a real memory, battery or temperature reading actually leads the app to raise its warning, or that the warning stays away when its switch is off. The tests should drive warnings from the readings the app really sees, from other test packages as well. Each test should also start from a clean state, because state left over from one test can leak into the next.

BgRun is a package-private helper in the service test package. It resets singletons such as NotificationToolsManager's instance, moves the default time zone with hour, and backdates the first launch with firstLaunchDaysAgo. Other test packages, such as the battery saver test, now need the same clock and first-launch setup so that a real COMMON check or battery broadcast passes the push gate. So the class, hour and firstLaunchDaysAgo have to become public. Widening these few entry points costs little and avoids copying the logic into a second helper.

Once temperature readings feed the warnings, TemperatureManager is a singleton that probably caches what it has read. If a test sets the CPU temperature, the next test could see that cached value. Clearing its instance in reset, next to NotificationToolsManager, keeps each test independent.

The tests also chain several warnings inside one test, and pushes must stay an hour apart. ReminderTest already has a private lastPushHoursAgo that writes push_notification_last_time. I'll move it into BgRun so BackgroundTest can call it as well, and ReminderTest will call BgRun's copy instead of its own. It can stay package-private, since both callers sit in the service package. Tests to pin down: a memory reading of 93% produces notification 2, whose text contains the current memory percent and whose tap opens NewBoostScanActivity. A low battery produces a warning that opens BatterySaverActivity and shows the broadcast's level. With the push switch off, no notification 2 appears even at 50% memory use.